Key handling across the GUIs and event handlers compares against raw LWJGL key codes, such as 1 for Escape and 57 for space. Readers have to rely on comments to know which key is meant. The checks should name their keys, so the intent is clear and the numbers cannot drift out of step with the comments, while behaviour stays the same.

In GuiWeaponWheel's key-typed handler there are three outcomes. The inventory keybinding closes the screen. If the key is anything other than 1, and either the player has no LegendsHelper character or the key is not G_KEY, it goes to the superclass handler. Everything else also closes the screen. The literal 1 is LWJGL's Escape code, but nothing in this method says so. The same pattern runs through the other GUIs, which use 1, and through the event handlers and ItemMjolnir, which use Keyboard.isKeyDown(57) for space.

I'll use the named org.lwjgl.input.Keyboard constants, KEY_ESCAPE and KEY_SPACE, instead of adding a project constants class, because they already exist and match the values exactly. Files that don't import Keyboard yet, including this one, need the import. A test should confirm that Escape and G_KEY still close the wheel when the player has a character, and that other keys still reach super.